Printing from the select-to-print screen is unreliable. The Bluetooth-enable check seems to report the opposite of the adapter's real state. Connecting to a printer can crash if the adapter reference was never set. Status messages can crash or fail because the handler is never created, or because the screen is already gone when a message arrives. The print routines also leave the file they read open. A failed test print fails silently, with no log and nothing shown to the user. I want connecting and printing to work without crashes or leaks, and I want failures reported.

The method that waits after asking Bluetooth to turn on returns `!mBluetoothAdapter.isEnabled()` after the sleep. Callers therefore get "true" exactly when Bluetooth is still off, which inverts the meaning of success. Returning `isEnabled()` directly fixes this. It is worth checking the call sites to confirm they treat true as "enabled". The fallback `return false` stays as it is.

In `connectPrinter`, `mBluetoothAdapter.isDiscovering()` is dereferenced unguarded. If the activity reaches this method before the adapter field is assigned, it throws. I plan to lazily fetch `BluetoothAdapter.getDefaultAdapter()` and only cancel discovery when the result is non-null. That result can still be null on devices without Bluetooth, so the second check is needed. The `mHandler` field is declared but, as far as I can tell, never initialised. Initialising it at declaration with `new MHandler(this)` is simpler than chasing every place that might post to it. `MHandler` holds the activity through a weak reference, and `mActivity.get()` can return null after the activity is destroyed. The switch then uses `theActivity` with nothing checking it, so I return early when it is null.

Both `printOrder` and the test-print routine open a `FileInputStream` and never close it. I wrap the read in try/finally so the stream closes even if `InputStreamToByte` throws. I chose that over try-with-resources because the Java language level configured for the project is unclear. The test print's catch block swallows everything. It should at least log the stack trace and show a short "打印失败" toast through `ToastUtil`, so the user knows nothing came out.

To test: mock the adapter so that `isEnabled()` returns true after the wait, and check the method returns true. Call `connectPrinter` with the field null and the default adapter null, and check it does not throw. Deliver a message to the handler after its activity has been collected, and check nothing happens. Make the test print fail, for example with the file missing, and check the toast appears. Verify that both print paths close the input stream.